Facebook auth and share handling misbehaves in several ways. After a share, a later Facebook authorization, such as a friend-list request on an expired token, fires an unwanted server login. The same stale state can replay a finished friend-list or share flow. A failed authorization while binding reports a login failure instead of an upgrade failure. A share that cannot go out is silently dropped, so the caller never hears back. A -28001 server login failure that is being retried still shows an error and toast for every attempt, and the retry count never resets after a success. Each flow should report exactly once, to the right listener.

The Facebook platform uses one `state` field to tell the authorization callback what to do once a token arrives. In the success path, a friend-list request runs `getFbFrienListPriv`, a pending share (state 1) shares, and state 0 appears to mean a server login whose own completion sets the idle value, 100. The field is never reset after the follow-up runs. `requestShare` also sets `state = 0` to mean "share now", which is the value the callback reads as "log in". So after a share that needs no authorization, the next authorization, for example a friend-list call on an expired token, triggers a login request to the server. That is the bug the new test targets.

My fix has two parts. `requestShare` should use 100 as its "share now" value, so a share that needs no authorization leaves the platform idle. The success callback should also set `state` to 100 after its follow-up has run, unless state is 0. The login path must keep its state until the server answer arrives, because its own handler resets it. I considered resetting inside each follow-up branch instead, but one reset after them covers every branch and stays correct if a new one is added.

The error callback only acts when `state < 100`, which still holds, but it always posts `UserLoginEvent(2)`. When `isBind` is set, the listener waiting is the upgrade one, so I will post `UserUpgradeEvent(2)` in that case. That matches what the server-login failure path already does while binding.

In `shareFB`, if the dialog can't present and there is no profile or no publish permission, the code only logs. The share handler then never hears anything. Routing this through `shareCallback.onError` with a fresh `FacebookException` reuses the existing failure reporting (code 1), so I don't need a second path.

The -28001 handling in `onLoginFailed` is the subtle part. When `failedCount < 3`, the request is retried and `failedCount` is incremented, but execution falls through. The failure that raises the count to 3 then immediately meets the `failedCount == 3` check and starts the login activity in the same pass, and every retried failure also posts code 2 and a toast. Returning right after the retry fixes both problems: while a retry is in flight, nothing else happens, and the login activity only starts on the next -28001. `failedCount` is also never cleared, so one bad episode would make all later -28001 failures skip retrying. Resetting it to 0 in `onLoginSuccess` gives each login episode its own retries. It is probably worth checking what happens to the count after it reaches 3, but that behaviour is outside this fix.

For tests, the key scenario is a share with a valid token followed by an expired token and a friend-list request. Both handler results should be success, and the count of `usercenter/logintp` requests should not grow. Worth adding if practical: an auth error during binding produces an upgrade event; a share with no dialog and no publish permission reports failure; and a retried -28001 shows no toast until the retries are exhausted.